The retry test in JSBridgeTest looks up the WebView's client twice in a row to simulate an offline error followed by a finished page. The repeated lookups are noisy and hard to read. The test should read more plainly and keep exactly the same behaviour.

In retryLoadsTheStartPageFromTheErrorPageElseReloads, the code calls shadowOf(activity.webView).getWebViewClient() once to fire onReceivedError with -2 and "offline" for MainActivityTest.START_URL. It then calls it again to fire onPageFinished for the same URL. Both calls should return the same client, so the duplication adds length and nothing else. I will look up the client once, keep it in a local WebViewClient, and call both callbacks on it. That requires importing android.webkit.WebViewClient.

I am leaving the later shadowOf(activity.webView).getLastLoadedUrl() assertion as it is, because it reads a different value. The sequence, the arguments and the expectation that bridge(activity).retry() loads START_URL all stay the same. The test should still show that retry goes back to the start page after an error. MainActivityTest gets a similar tidy-up, where the connectivity lookup is pulled into a shared connectivity() helper, so the two test classes end up in a consistent style.